When a media or image upload fails while submitting a pass message, the loading dialog stays on screen indefinitely and the user gets no hint about what went wrong. A failed upload should show the error's message and take the loading dialog away, so the user can retry.

Right now confirmSubmit's path shows getLoadDialog() before uploading localMedia, and the dialog is only dismissed at the end of confirmSubmit after both uploads finish. Both uploaders subscribe with an error handler whose body is empty, so a failure just stops the chain. No listener method runs, and the fragment is left waiting with the dialog up. The fix is to give both UploadListener interfaces an onFailed method. The error handlers will show throwable.getMessage() through ToastUtils and call the uploader's listener's onFailed. In the fragment, both anonymous listeners, the media one and the adapter-image one, must implement onFailed by dismissing the load dialog.

I'm putting the toast in the uploaders rather than the fragment, so every caller gets the message without repeating it. That also means any other implementers of these interfaces elsewhere probably need an onFailed too. Keeping the fragment's handling to a simple dismiss matches how success already flows through confirmSubmit. The handlers reach the listener through the uploaders' listener field, and that needs a look to make sure it holds the current listener when the error arrives. A test should fail the first image or the first media upload and check three things: the dialog is dismissed, a toast appears, and neither onUploaded nor confirmSubmit runs.